The shared module classes have been renamed and several have moved to new packages, including the base module, whose parameter data structure field is also renamed. LOA23_SE still imports and injects the old class names and reads the parameter structure under its old field name, so it no longer compiles against the reorganised modules. Bring this program in line with the new names and locations so it builds and runs as before. Its injected helpers, the blank check on the translation language and the translation setup must behave exactly as they do today.

LOA23_SE is an RPJProgram that gets about thirty helper modules through @Inject fields: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Jay, £Iq3, £Uid, £Key, £Cko, £Jay_c0, £Jay_c1 and others. Each field is typed by a module class imported from packages such as Bua3.gen, JA.gen, MU.gen and XX.gen. The base module £B£ (ua3Bua3) exposes a data structure b£2$ds. The program reads its ££b£2i subfield in £inizi, where a non-blank value triggers £iniztr, and in three places where the £A£b translation request is built. In each of those it is passed into £a£bi_li, next to descriptors such as "SCHFLD", "SCHG00" and "TXT".

The modules are being reorganised. ua3Bua3 becomes BaseModule in base.gen, and its b£2$ds is exposed as paramsDs. ua3CKO, ua3DA8 and ua3MDE keep their names but move to base.gen. ua3KEY moves to operations.gen. ua3IQ3 and ua3OAV stay in Bua3.gen as Iq3Module and OavModule. ua3MUB becomes MuModule in MU.gen. The JAY family splits: ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both in tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. The UI and J15 modules go to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, UserInterfaceD and ProcedureCallModule. The old names stop resolving, so this file breaks at every one of those imports and at each reference to b£2$ds.

The sibling programs LOSER_34 and LOA08_01 are getting the same mechanical update, and I'll follow it. I'll change the imports and the declared types, and rename b£2$ds to paramsDs at its four uses. I'll keep the field names (£Mub, £B£, £Jay_c1 and so on) even though they echo the old class names. Renaming them would touch every call site in this long file for no change in behaviour, and it would make this program diverge from the others that use the same names. A compatibility layer such as subclasses or aliases under the old names would also work, but it would leave two names for each module. Switching the call sites directly is cleaner.

I need to be careful with the classes that only move. ua3CKO, ua3DA8, ua3MDE and ua3KEY keep their simple names, so only the package part of the import changes. The types that do not move stay as they are, such as ua3EQR in XX.gen, ua3Aua3B in Aua3.gen and ua3JA and ua3JAX in JA.gen. The JAY split is easy to get wrong because C0 and C1 now sit in different packages. The subfield ££b£2i keeps its name; only the structure that holds it changes, so the blank comparison with RPJProgramSupport.Specials.BLANK and the three eval calls keep their meaning.

This file does not show whether other members of the renamed modules, such as methods called on £Jay, £Ui or £Mub, were also renamed. I still need to check that by compiling. I should also look for any other reference to the base module's old structure name further down the file. Since the injection targets are concrete classes, the container bindings probably need no change, but I'll confirm that the new types are injectable.

For testing, the main check is that the file compiles and the program starts with every @Inject field resolved to the new types. Beyond that, a test should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is non-blank. It should also check that each of the three translation requests still carries that same value in £a£bi_li, with "OJ*PGM" and the "SCHFLD", "SCHG00" and "TXT" descriptors unchanged. Running the program with a blank and a non-blank language code would show that the behaviour stays the same.